The ShareBetMutation response parsers take a reader of an unclear type, `wd.j_2`, instead of Apollo's `ResponseReader`. Their `Data` and `ShareBet` builders should accept Apollo's reader directly, as the other generated queries' parsers are meant to, so responses parse through the standard Apollo reader path.

Right now `Data.invoke` and `ShareBet.invoke` in ShareBetMutation are typed on `wd.j_2`. `Data.invoke` hands `ShareBetReader` to `reader.readObject` for `FIELDS[0]`. `ShareBet.invoke` reads a string, a custom-type id cast to `ResponseField.CustomTypeField`, and a further string, and asserts each non-null with `!!`. What `wd.j_2` is, and whether it really lines up with `ResponseReader`, is unclear. That is the problem: the nested reader callback and the outer reader should be the same Apollo type, so calls across the boundary type-check. I'll write the type as `com.apollographql.apollo.api.internal.ResponseReader`, fully qualified, which leaves the file's imports untouched. The `ud.k_2` supertype on the class is a separate concern and stays as it is here.

`ShareBetReader`'s function type has to change in step. It is passed to `readObject`, so its parameter type must match. The other query files (CasinoMenuQuery, InitialReferralQuery, CasinoInGameMenuQuery) get the same treatment. I still need to check that `ResponseFieldMapper.map` implementations elsewhere agree. A test should feed a ShareBet response through `Data.invoke` with a real `ResponseReader` and check the fields. It should also confirm that a missing non-null field still throws NullPointerException.